AudioSymbol no longer fits the types around it. Its degradesTo field, getter and both constructors accept only Ipa, although the rest of the code works with the broader KeySource abstraction. Its version accessor does not match the method name Measurable expects, and equals calls an unclear Intrinsics.a helper. The class should build against the current interfaces and the standard Kotlin runtime helpers, so symbols can degrade to any KeySource and compare like other KeySource implementations.

At present AudioSymbol keeps degradesTo as an Ipa and exposes it that way through getDegradesTo and both constructors. The default-argument constructor replaces codepoint with -1 when flag bit 4 is set and title with null when bit 8 is set. It overrides a version accessor that returns the version field. Its equals is true for any Ipa whose getUnicode matches this symbol's unicode, and it compares through Intrinsics.a, whose meaning is unclear. The surrounding code is moving to KeySource and to the real kotlin.jvm.internal.Intrinsics calls (checkNotNullParameter, areEqual), and SourceEvent callers now read getUnicode and getAlphabet. AudioSymbol is probably now one of the places that no longer lines up.

The smallest fix is to widen the type rather than add an adapter from KeySource to Ipa. So degradesTo, its getter and both constructors take KeySource. equals checks instanceof KeySource and uses Intrinsics.areEqual on getUnicode. The overridden accessor takes the name Measurable declares and still returns the version field. The flag handling in the default constructor stays as it is.

Some things still need a look. I have to confirm that KeySource declares getUnicode. Every caller of getVersion on AudioSymbol or Measurable needs the new name. Any code that reads getDegradesTo and expects an Ipa will need updating. hashCode should be checked against the wider equals, since equality across classes only holds up if hashing follows the unicode too. Tests should show that an AudioSymbol equals any KeySource with the same unicode and differs otherwise. They should also show that the default constructor yields -1 and null under flags 4 and 8, and that the renamed accessor returns the version.